The drive-detection SDK keeps process-wide singleton state: its database helper, settings store, maintenance job scheduling and service restarter. The test harness does not clear that state between Robolectric tests. New drive-detection job tests need every test to start clean. Otherwise state left by one test leaks into the next.

TestApp keeps a SINGLETONS array of classes whose static instances it resets between tests. The list covers CircleManager, SessionManager, ApiProvider, EmergencyContactsStore, MessageStore, CircleCodeManager, SharedDataCleaner and ComponentReset. The new DriveDetectionJobsTest calls TestApp.reset() in setUp and Gallevo.setup/teardown around each test. Gallevo.teardown alone probably doesn't drop the cached DatabaseHelper, SettingsStore, MaintenanceJobs or ServiceRestarter. A stale database helper or settings store tied to a previous test's application would then leak scheduled jobs and settings across tests.

The simplest fix is to add those four classes to the existing array. The reset mechanism then treats them like every other singleton, and I avoid hand-written cleanup in each test. That means importing them from com.gallevo.sdk.c, com.gallevo.sdk.g and com.gallevo.sdk.services. I still need to check that the reset routine finds the static instance field on these classes the way it does for the existing entries, since their field names may differ. The tests should pin down behavior that depends on fresh state, such as job scheduling and started services after setup, with each test passing on its own and in any order.